Several local variables in the cattle database class have names that mislead readers. In the economy summary, the date string read from a row is called `cursor`, right beside a real cursor. In the milk totals, the running sum is called `val1`. `getBreeding` keeps its result in `treatment`. The profile loader splits its four record kinds into `l1` to `l4`. `parseDateTreatment` names its parameter `date` although it receives a whole treatment record. These are easy to misread during maintenance. Names that say what each value holds are wanted, with no change in behaviour.

The class reads several `;`- and `:`-delimited text fields out of the register table and turns them into lists and totals. In the economy loop, the row's date string is stored in a local called `cursor`. That local is split on `-` twice: once to check the year in field 2, and once to pick the month in field 1. It sits next to `cursor2`, the actual database cursor. Anyone reading `cursor.split(...)` will at first think a Cursor is being split. The other spots are smaller but similar. `val1` is a sum of milk amounts over the month columns. `getBreeding` returns a breeding entry held in a variable called `treatment`, probably left over from a copied treatment getter. The profile loader uses `l1`, `l2`, `l3`, `l4` for treatments, vaccines, breedings and measures, so the order of the loops does not match the numbering: `l4` is processed before `l3`. `parseDateTreatment(date)` takes one treatment entry and splits it on `:`, and then reads field 3 as the start date and field 4 as the duration.

Nothing here is broken at runtime. The problem is purely readability, and the misleading names are the kind that make someone add a bug later. So I'm limiting myself to renames and leaving every expression, index and condition as it is. I considered going further: extracting a helper for the repeated `split("-")`, or turning `if (x != null) x else ""` into `?: ""`. I decided to keep those out so the change stays trivially reviewable as behaviour-neutral.

The names I'm choosing follow what each value holds. The economy date becomes `date`. The milk sum becomes `total`. The `getBreeding` result becomes `breeding`, which keeps the `":::::"` default. In the profile loader, the split lists become `treatments`, `vaccines`, `breedings` and `measurements`. The breeding source string there is currently `breed`. It gets the singular `breeding` so it doesn't read like a cattle breed, and it doesn't clash with the plural list name. The same `l1` in the active-treatment loop becomes `treatments`. The `parseDateTreatment` parameter becomes `treatment`, and its split result becomes `fields`, so `fields[3]` and `fields[4]` read naturally next to the existing comment.

I need to check for shadowing and collisions. In the profile loader, `treat`, `vaccine` and `measures` keep their names. `breeding` must not collide with the `BREEDING` constant, and Kotlin's case sensitivity already rules that out. I also need to confirm nothing later in that function refers to a local already called `breeding` or `breedings`. In `parseDateTreatment`, the locals `date1` and `date2` stay as they are, and the name `treatment` is free there. `parseDateTreatment` is private and is called positionally, so renaming its parameter can't affect any callers that use named arguments elsewhere. It's still worth a quick search to be sure.

Because every site is inside a single function, no other file needs to change. The comments already describe fields and positions rather than variable names, so they stay accurate. One of them says the month is the middle field of a day-month-year date, and it still matches `date.split("-")[1]`.

For testing, behaviour should be identical. A useful pin is the economy summary: a row dated "15-03-2024" should land in month row 3, and rows whose third field is another year should be skipped. For the milk totals, each animal id should get the sum of all day values across the month columns. `getBreeding` should return the entry at the requested position, and ":::::" when no row exists. For `parseDateTreatment`, an entry with a blank start or blank duration should be inactive, and an entry whose start is on or after today minus the duration should be active. Existing tests, if any, should pass unchanged.